The super-category home fragment overrides and calls methods with unclear short names (i, B_, C_, j_, w_, aA_) and implements a refresh interface under the unclear name b_2. It also prints errors through a build-time runtime helper. This does not match the real Fragment, support-library and swipe-to-load APIs, so lifecycle callbacks, pull-to-refresh and page tracking are probably not wired up reliably, and the class is hard to read or build. The fragment should use the standard lifecycle, refresh, fragment-manager and context methods, and keep its current behaviour: unbinding views, refreshing data and tracking page views.

Right now IndexCategoryPro2Fg declares that it implements com.aspsine.swipetoloadlayout.b_2 and overrides methods called i, B_, C_ and j_. The bodies make their intent clear. i() calls ButterKnife.unbind, which belongs in onDestroyView. B_ and C_ only call super, which fits onPause and onResume. j_ calls loadCategories under the comment "刷新加载数据", so it is the refresh callback. Inside the class, activity.w_() is passed where CategoryLevel2FgAdapter needs a FragmentManager, and aA_() is passed to PageTracker.trackPage where a Context is expected. None of these names is clear. Unless they resolve to the real framework methods, the overrides may never be called, or the class may not compile against the actual support library and the swipe-to-load layout.

My fix is to rename each of these to the standard API it stands for. The class will implement OnRefreshListener and override onRefresh. It will override onDestroyView, onPause and onResume, and call getSupportFragmentManager and getContext. I am choosing plain renames over wrapper methods or adapters around the odd names, because the method bodies already show what each one should be. Keeping both sets of names would just leave dead methods around. The error consumer calls ThrowableExtension.printStackTrace, and I will replace that with throwable.printStackTrace so the file no longer depends on that runtime helper. The logging around it stays the same. MyOrderListLocalFragment has the same kind of overrides, including a b(Bundle) that is really onCreate, so it needs the same treatment. Other fragments probably share the pattern and still need a look.

Edge cases: onDestroyView must keep calling super before ButterKnife.unbind. Unbinding nulls the bound views, and the comment says the error and hot-search paths already check for that. Now that the lifecycle hook is the real one, those null checks will actually matter when a request finishes after the view is gone. In onVisible, getContext can return null if the fragment is detached, and PageTracker's handling of a null context still needs checking. level2Adapter sits in a static field, and passing the activity's support fragment manager keeps the current ownership of the child pages unchanged.

A test should check three things. Triggering the refresh listener calls loadCategories. After onDestroyView the bound views are null, and a late error callback does not crash. Making the fragment visible records a "超级分类" page view with a non-null context. For MyOrderListLocalFragment, onResume should set visibleFlag to 0 and onPause should set it to 1.